The selection that the quick-assist extract refactorings work on is not reliable. Its emptiness and length come from the request parameters rather than from the range the viewer currently holds. It also gives no usable start and end lines, and extract operations that work line by line depend on these. The selection should follow the current requested range. It should report the line of its first character and the line of its last selected character, so that extractions operate on the right lines.

Today the anonymous ITextSelection returned by getSelection reads `params.getRange()` in isEmpty and getLength. The comment says the selection is recomputed on every call to reflect the current requested range. That only holds if the range comes from the live source, and I take that source to be `viewer.getRange()`, so every range read should go through it. The null check and the start-equals-end test keep their meaning. Length stays the end position converted by `LSUtils.INSTANCE.convertPositionToOffset` minus the held offset, and returns 0 when there is no range.

I also need getStartLine and getEndLine. The start line is `document.getLineOfOffset(offset)`. For the end line I want the line of the last selected character, so I look up `offset + length - 1` when the length is positive and fall back to `offset` otherwise. This matters for a selection that ends just after a line delimiter. Taking the line of `offset + length` there would wrongly count the next line. Both methods return -1 when the document is null or a BadLocationException is thrown, which matches the -1 error convention used by the document helpers. A test should pin down four cases. A single-line selection reports equal start and end lines. A selection ending right after a newline reports the earlier line as its end. An empty range gives start and end on the same line. A missing document yields -1.